Several methods in the import code assign a result to a local variable and then return that variable on the next line. One example is the DataSource returned after server.open() in the import utility class. This adds clutter and trips static-analysis warnings about redundant locals. The wanted outcome is to return the expression directly, with behaviour unchanged.

In the import utility, the methods that build a server call server.open() inside a try block. They then store server.getDataSource() in a local called ds and return it. The catch block prints the stack trace and control continues past the try. The local adds nothing, so I want to return server.getDataSource() directly in each of these spots. The same pattern shows up elsewhere in the import code and goes at the same time: the encoded source's getValue, the text and ODBC source descriptions, the file sorting helper, ChooseFilePanel.getFile, and TypeFactory.getInstanceForType. In TypeFactory, the explicit (Type) cast also goes, because c.newInstance() on a Class<? extends Type> already yields a Type.

Evaluation order and exception handling stay the same. getDataSource() is still called after open() and still inside the try, so any exception it throws still reaches the same catch. After this, the DataSource import may only be needed in return types; I should check that nothing becomes an unused import. Tests need nothing new beyond confirming everything compiles and the existing import tests still pass.